The private helper that builds the Native API request headers in AHGNativeApi names its argument "game code", but the value it sends as X-AppCode is an app code, i.e. the package name. This misleads readers and callers. The naming and Javadoc should say what the value really is.

Right now createNativeApiHeaderMap takes a @NonNull String called gameCode. It builds a fresh HashMap, puts that string under the "X-AppCode" header, and returns the map. The comment says a new mutable map is made on each call because callers may add headers such as X-ClientId. The Javadoc calls the parameter a ゲームコード (game code), yet the header is X-AppCode. That mismatch invites someone to pass a game identifier when the server expects the app code, which is the package name.

The fix is only a rename: I change the parameter to appCode and update the @param text to アプリコード（パッケージ名）. The signature type and the behaviour stay the same, and so does the per-call mutable map. The method is private and a Java parameter name does not affect callers, so nothing else has to change. I should still check that the call sites really pass the package name and not some game-specific code. A test, if one exists, only needs to confirm that X-AppCode carries exactly the string passed in.